The lite-mode UI state fields for smart locks have names that are too generic: `availability`, `loading` and `initialLoading`. The alarm state has the same problem with `performingAlarmOperation`, `isMainOperation`, `rawStatus` and `timestamp`. These names don't say what they describe. They don't read as booleans where they are booleans. They would also clash or confuse wherever the alarm and smart-lock states sit side by side. The field names should be descriptive and consistent, so that each one makes clear which feature it belongs to and what it holds. Behaviour must not change.

`LiteModeSmartLockStateReducer` builds new states by calling `copy` on `LiteModeSmartLockUiState` and setting `availability`, `loading` and `initialLoading`. `setInitialLoading` marks the state LOADING with both flags true. The two success paths set AVAILABLE and clear `loading`, but only the first one also clears `initialLoading`. `failSmartLocksLoad` and `setUnavailable` set UNAVAILABLE and clear both flags. `setUnavailable` also wipes the lock list and operation maps, while `failSmartLocksLoad` keeps them. Nothing about this logic is wrong. The problem is the vocabulary. A bare `loading` or `availability` says nothing about smart locks, and the alarm reducer uses an equally loose set of names for its side of the lite-mode state.

I'm renaming the state properties themselves: `smartLocksAvailability`, `isLoadingSmartLocks` and `isInitialLoading` here. On the alarm side I'm using `isLoadingAlarms`, `isPerformingAlarmOperation`, `isPerformingMainAlarmOperation`, `isPerformingPerimetralAlarmOperation`, `lastStatusRawResponse` and `lastStatusTimestamp`. I considered adding computed accessors under the old names, but that would leave two names for each field and keep the ambiguity alive. Because the reducers use named arguments in `copy`, every call site breaks at compile time until it is updated. That is exactly the guarantee I want for a rename. The alarm reducer's `setLoading` already assigns `InstallationAlarms.LOADING`, so I need to make sure that entry exists in the enum alongside `SINGLE_ALARM`, `MULTIPLE_ALARMS` and `UNAVAILABLE_ALARMS`.

Beyond the reducers, the data classes must be renamed. The view models, composables and any mappers that read these fields still need a look, and so do existing tests that construct or assert on these states. Anything that branches exhaustively on `InstallationAlarms` will also need a case for the new entry. Tests should lock in that behaviour is unchanged. They should cover which flags each smart-lock reducer function sets and that the lock list survives `failSmartLocksLoad` but not `setUnavailable`. They should also check that `isInitialLoading` is only cleared on the paths that cleared it before.